The Bluetooth window class is cluttered with casts that do nothing. Its own instance is cast to the window type before it is stored in the static field. Every newly built component is cast to the type it is assigned to. Each window lookup passed to the window switch is cast. The text-split result is cast to String[]. The class also reads its static window field through `this.`. All of this produces compiler warnings and makes the setup code harder to read. I want the class cleaned up with no change in behaviour, in line with the same tidy-up in the other window classes.

Today `$define` first stores `this` in the static `窗口蓝牙` field through an explicit `(u7a97u53e3)` cast. It then builds each component with `new XxxImpl(this.窗口蓝牙)` and casts the result to its interface type before assigning it. That covers the list box, the five buttons, the label, the BLE object, both timers, the grouped list box and the edit box. The click handlers and the connection-state handler pass `读取窗口(...)` to `切换窗口` wrapped in a `(u7a97u53e3)` cast, and so does the branch that ends picture-send mode. The device-list update casts the return value of `分割文本` to `String[]`.

All of these casts are upcasts or identity casts, so they do nothing at run time. They are only noise. Reaching a static field through `this.` compiles, but it misleads, because the comment right above it says the field refers to the most recently built instance, not to this object. The compiler warns about both patterns. The sibling window classes get the same treatment, so this class should match them.

The change is simply to drop each cast and write the static field bare, as `窗口蓝牙`. I am not adding local `Impl` variables the way some sibling classes do, because assigning directly keeps this file's existing structure. I am also not changing the declared field types to the `Impl` classes. That would widen what callers can see and ripple into other windows that reach into these fields.

For this to compile, a few things probably need to hold, and I still need to check each one:
- `u7a97u53e3Impl` implements `u7a97u53e3`, so `this` is assignable to the field.
- Each `XxxImpl` implements the interface its field is declared as.
- `读取窗口` returns something `切换窗口` accepts without a downcast.
- `分割文本` is declared to return `String[]`.

If any of these is really a downcast, removing the cast turns a run-time check into a compile error. I would see that at build time, not as a silent change. I leave `(int)` narrowing around `取整` untouched, because those casts are real conversions.

Behaviour has to stay the same, including the details that look odd:
- `按钮1` switches to "窗口蓝牙", the window already showing.
- The loop compares `文本数组[2]` against "Mac : " plus the address.
- Only `状态 == 1` counts as connected.
- `时钟1` and `时钟启动时钟` start with a period of 0.
- `发送图片模式` is cleared before the switch to "窗口控制".

None of this is mine to alter in this pass. Other call sites in files I am not touching may still carry the same redundant casts. I will grep for the `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口` pattern and for `this.窗口蓝牙` to see how far the cleanup should go.

For verification, the key check is a clean compile with the redundant-cast and static-via-instance warnings gone from this class. After that, a smoke run should confirm that:
- The window builds all its components with the same positions.
- Each navigation button lands on the same target window.
- A connection state of 1 switches to the file window, and the status indicator turns green.
- Any other state shows the "Connection break" prompt, returns to the Bluetooth window and sets the indicator red.
- Scanning updates an existing list entry in place when its address matches.